When InitGlobalValuesServlet fails to start, for example because its appConstant init parameter names a class that does not exist, it only logs the exception at debug level and carries on. The webapp then runs without global values. A failed startup should stop the servlet loudly instead of being swallowed.

Today the servlet's init wraps the whole load in a catch of Exception that calls log.debug and returns normally. A bad configuration, such as an appConstant class that cannot be loaded, leaves the servlet looking healthy even though globalValues was never put into the servlet context. I want the catch to log at error level and rethrow the exception wrapped in a ServletException, so the container marks the servlet as unavailable. I'm keeping the single catch rather than rethrowing per failure site, because every failure in that block means the same thing: the global values are missing. The doGet reload path calls init() too, so a reload with bad configuration now fails the request as well. That seems right.

I'll add a test to the servlet's test class. It inits the servlet through the existing initAndReload helper, using an appConstant of com.alnerex.NoSuchConstant. The test expects a ServletException and calls fail() if none is thrown.